The provider tests check that usage queries with no arguments return an empty cursor, but nothing checks that real usage data from the device reaches callers. The usage figures, today's usage for one app, the launcher app list, and the split between apps that can and cannot be limited all go untested. A regression there would silently feed other apps wrong screen-time numbers or wrong limit lists. I want a test that puts known usage stats, events and launcher apps on the device and checks that each of these provider entry points reports them. I also want the repeated launcher-app setup in the tests tidied.

Today the only usage test in ProviderTest calls query/usage with no selection arguments and asserts an empty cursor. The provider's other calls that read device state have no coverage: method_get_all_app_usage, GET_APP_CURRENT_DAY_USAGE, METHOD_GET_LAUNCHER_APP_LIST and METHOD_DISABLED_AND_LIMIT_APP_LIST. Only the app-type test touches launcher apps. It builds a ResolveInfo for each package inline, registering it against the MAIN/LAUNCHER intent with the shadow package manager.

That inline block will be needed again, so I'm pulling it into a small helper, addLauncherApp(pkg), and having the app-type test call it with forEach. Its behaviour doesn't change, since the helper registers the same intent and the same activityInfo with package name and "$pkg.Main".

For the new test I'll use Robolectric's ShadowUsageStatsManager rather than mocking the provider's internals. That exercises the real path from the ContentResolver down to UsageStatsManager. I'll build one UsageStats for p.game spanning from DateUtils.getStartOfDay(now) to now, with 600_000 ms in the foreground. I'm also setting mTotalTimeVisible directly, because the builder probably doesn't expose it, and the provider may read visible time rather than foreground time. Which bucket the provider asks for is the awkward part. query/usage apparently passes bucket type 1, which is INTERVAL_WEEKLY, while the all-app figure seems to read yearly buckets. So I'll register the same stats under both INTERVAL_WEEKLY and INTERVAL_YEARLY and leave a comment explaining why. If I registered under only one, one of the two assertions would see nothing, and the failure would look like a provider bug when it is really fixture setup.

For today's usage of one app I'll add a RESUMED event at now-2 and a PAUSED event at now-1 for p.game. GET_APP_CURRENT_DAY_USAGE with EXTRA_APP_PACKAGE should then report 1 ms under EXTRA_GET_APP_USAGE. Putting both timestamps just before now keeps them inside today, unless the test runs within milliseconds of midnight, which I'll accept. Using adjacent timestamps gives an exact expected value, so an off-by-one or a swapped event pairing would show up.

The launcher list check uses containsAll rather than equality, because the Robolectric environment may already report other launcher activities. For the limit lists I'm pairing p.game with com.android.settings. The settings package is presumably on the default white list, so it should appear in EXTRA_CAN_NOT_LIMIT_APP_LIST, and p.game in EXTRA_CAN_LIMIT_APP_LIST. I still need to confirm that settings is actually on that white list in the provider's defaults. If it isn't, I'll pick a package that is.

In short, the test should pin down five things. query/usage with a day range returns pkg_name p.game with total_time 600_000. The all-app bundle maps p.game to 600_000. Today's usage comes from events and equals 1. The launcher list includes both registered packages. The white-listed app lands in the cannot-limit bucket while the ordinary one stays limitable. No production code needs to change. This only adds imports for UsageEvents, UsageStatsManager and ShadowUsageStatsManager.